The login helper's method signatures describe their arguments wrongly, which makes the code hard to call correctly. Several public methods take parameters whose names do not match what is actually passed on to the user API. For example, a "phone" code sender really binds an email, and a password-reset method whose first argument is named as a password is really given an email. Callers have to guess argument order from the API rather than from the helper. I want every name in this file to say what the value really is, with no change in behaviour.

The login utility class is a set of static wrappers. Each one shows a loading dialog, builds a `UserApi` and forwards its string arguments to one API call; most also report back through a `BindResultListener`. The forwarding is strictly positional. The helpers' parameter names, though, often describe something else. `sendPhoneCode` calls `userApi.bindEmail`. `requestBindCode` passes `num, phoneCode, authenType` to `bindEmailConfirm`. `verifyAndResetPassword` takes `password, passwordconform` and hands them to `setEmailPassword`. `resetUserPassword` takes `password, passwordconform, phoneTextView` for `resetPhonePassword`, while the comment just above that call says the phone number is what gets sent. `signInWithPhoneCode` even names its parameters after UI widgets (`mPhoneNumberEdittext`, `mValidationCodeTextView`).

The cause is plain drift. The names were apparently copied between similar helpers and never matched to the API they feed. Anyone reading a call site cannot tell whether the arguments are in the right order. That is exactly how a country code and a phone number get swapped without anyone noticing.

My plan is to rename each parameter after the value the downstream `UserApi` method expects in that position. The phone-based calls get `countryCode, phoneNumber`, then a code or password. The email calls get `email` and `confirmCode`/`sendType`. The reset-with-email path becomes `email, password`. I will keep the argument order exactly as it is, so every existing caller keeps passing the same values to the same API slots. The one public rename is `sendPhoneCode`, which becomes `sendEmailBindCode` because it only ever calls `bindEmail`. I also want to tidy the small things along the way. The local `getSubscriberId` becomes `subscriberId`. The `TextWatcher` overrides get `start, count, after` and `start, before, count` in place of `i, i2, i3`, matching Android's own meaning for those slots. The `onFailure` result parameters lose the misleading `isReg` name.

I considered leaving `sendPhoneCode` in place as a deprecated alias, or wrapping the arguments in small request objects. Both are bigger than the problem. An alias keeps the wrong name alive, and parameter objects would touch every caller for no change in behaviour. A straight rename keeps this to naming only.

The risk is that a new name asserts something I have not yet confirmed. I still need to look at each `UserApi` signature to make sure, for instance, that `confirmPhoneCode`, `getPhoneCode`, `registerPhone` and `resetPhonePassword` really take the country code first. If they do not, the rename would bake in a wrong claim. I also need to read the callers of `verifyAndResetPassword` and `resetUserPassword`. If any caller passes a password twice where an email or phone number now plainly belongs, that is a real bug the new names expose, and it should be reported rather than hidden. Renaming `sendPhoneCode` means updating every caller. `ForgetPasswordAndValidation` uses it for mode 7, and a project-wide search should confirm there are no others.

Since behaviour must not change, the main proof is that the project compiles and every call site still passes the same expressions in the same order. Where tests exist, they should pin down that each helper forwards its arguments to the matching `UserApi` method in the unchanged positions. Because the class creates its `UserApi` internally, that is probably easiest to check through a test seam or by inspection rather than by mocking.